The suspend-state holders for TmdbClient still refer to method names that no longer match the client's real entry points. FetchContinuation resumes a `fetch` call, and LoadContinuation resumes a `load` call. Both should resume the real searchMedia and getSeasonEpisodes methods so callers across the app work again.

FetchContinuation holds the locals of a suspended TmdbClient call. Its invokeSuspend stores the result, sets the sign bit on label so the method knows it is resuming, and calls this$0.fetch(null, null, false, this). The parameter shape is string, string, boolean plus the continuation, and the L$ and Z$ fields hold the locals. That matches searchMedia(title, year, isSeries), which is the method that actually exists. In the same way, LoadContinuation calls load(0, 0, this), which maps to getSeasonEpisodes. The names drifted, so resumption targets methods that no longer exist. I will rename the resume call and the doc and marker comments to searchMedia.

TmdbClient also has to make searchMedia, fetchDetails and requestJson non-private. A continuation class outside the client, and probably other callers, can't reach a private member. Keeping the continuations and renaming their calls is less churn than restructuring the client. A test should check that a suspended searchMedia resumes correctly through FetchContinuation. It should also check that arguments pass through unchanged, including a null year.